The search-results fragment's public tag constant carries an unclear numbered name, `TAG47`, unlike the plain `TAG` used by other fragments. Several callers depend on it as a preference key. Rename it to the conventional name so the code reads consistently, without changing search behaviour.

In this activity, `onAdvancedSearch` and `onSimpleSearch` both clear the preference stored under `SearchResultsFragment.TAG47` before starting `SearchResultsActivity`. That clears any earlier results timestamp, which the drawer's expiry check reads next time (by its comment, it sends the user to the form when that timestamp has expired). The constant's value is `getSimpleName()`, and only its identifier looks odd; the numeric suffix has no clear meaning. Other fragments referenced in `SyncRestService` already expose a plain `TAG`, so renaming to `TAG` matches the existing convention.

Because only the Java identifier changes and the string value stays `SearchResultsFragment`, stored preference keys keep working and no migration is needed. Every reference has to move together or the build breaks: these two call sites, `IntentNavigator.openSearchResults`, the drawer's expiry check, the fragment's own logs and `saveCurrentTimestamp`, and the tag array in `SyncRestService`. A test should confirm that a new search still clears the key and that the drawer still routes to the form afterwards.